The daily record screens (blood pressure, blood glucose, LH, PSA, meals, drugs, sports) each list the day's records through a private adapter named MyMembersAdapter. The name points to a list of members, not records, which misleads anyone reading or maintaining these fragments. Each adapter should get a name that matches what it shows. Behaviour must not change.

In BPInputRecordFragment, the private inner class MyMembersAdapter extends BaseAdapter. It is built in refreshDailyRecords, where a fresh instance is made on every refresh so the selection goes back to -1, and it is set on lv_bprecords. The class comment already calls it the adapter of the day's blood pressure records. The "Members" name is probably left over from a member-list screen. The same pattern, with the same misleading name, appears in the BG, LH, PSA, meal, drug and sport fragments.

This is a naming problem only, so I'll do a straight rename to MyRecordsAdapter in each fragment. That covers the field type of mAdaptor, the class declaration, its constructor and the instantiation in refreshDailyRecords. I'm keeping each class private and nested in its own fragment rather than pulling them into one shared adapter. Their fields and contexts differ slightly, and merging them would be a behavioural refactor. Since the classes are private, no outside code can reference the old name, and the compiler will catch any place I miss inside a file. No new test is needed. The build compiling and the lists still showing and selecting rows is enough.